The download list test does not cover a second download that is still waiting in the queue. It should check that touching that row takes the task out of the queue and pauses it. It should also check that deleting a different download through Options and the confirm dialog removes only that download. The paused queued task has to stay in the active list, and none of its files should land in the home folder.

Today the list test starts the "Slow clip" task, touches its row once and waits until it has 4 connections. It then deletes it through Options and the "Delete this download?" confirm. At the end it expects `manager.activeTasks` to be empty, the service to have stopped itself, and the "How to download" text to show. Only one task is ever in play, so nothing checks how a waiting task reacts to a row touch, or that deleting one task leaves the others alone.

I will queue a second task with `addLinkTaskAsync` and wait for two active tasks. I take it as `activeTasks.get(0)`, on the assumption that new tasks go to the front; that still needs a check. After one `deliver`, its `connections` should be 1. Touching "Queued clip" and delivering again should bring it to 0. Because that task stays alive, the old end checks no longer hold. The wait has to ask only that `task` is gone and the service stopped, not that the list is empty. I also drop the empty-screen text check. In its place I assert that `activeTasks` is exactly the queued item and that no file named after `queued.fileName` sits in the home folder.